The detail page cannot lay out most of its cards. When the module's register() runs, it removes nearly every detail-page card class from the flexible layout registry. Only AppInfoCard and AdFeedCard end up registered, so data naming any other card type (author, article text, title, menu, waterfall items, ad variants, collapse, immersive, column cards and so on) has no class behind it. Every one of these card classes should be registered under its declared type key, so the detail page renders its full content. The two cards registered by name should keep working as they do now.

Right now register() gets the FlexLayoutRegistry and attaches the card action handler through registerCardActions. After that it calls unregisterNodeClass on every card class in the module except AppInfoCard and AdFeedCard: AuthorComboCard, ArticleContentCard, TitleCard, the waterfall and ad cards, CollapseCard, the column cards, AppImmersiveCard, MediaImmersiveCard, WaterfallMediaAdExCard and the rest. Only AppInfoCard and AdFeedCard go through registerNodeClass, each under an explicit string name. The comment there even states it: every other card class is unregistered. A module whose job is to set up its cards is taking them out of the registry, and that is why those card types cannot render.

The fix is to register each of those classes rather than unregister it. I have to decide which registerNodeClass overload to use. One choice is the name-plus-class form, like the two existing calls. But the type keys don't always match the class names. WaterfallFlowCard's CARD_TYPE is "com.huawei.magazine.detail.page.waterfallitem", AuthorComboCard is declared as "com.huawei.magazine.detail.page.author", and ArticleContentCard as "com.huawei.magazine.detail.page.content.text". Copying those strings into register() would create a second copy of every key that could drift from the class. Each card class already declares its key in an annotation. So the single-argument registerNodeClass(Class) overload, which probably reads that annotation, keeps the key in one place. AppInfoCard and AdFeedCard stay on the named overload under their class names, as they are now.

This only works if every listed class carries the annotation the registry looks for. Right now they don't agree on which one. WaterfallMediaAdCard, WaterfallMediaAdExCard, WaterfallFlowCard and WaterfallFlowAdExCard use CardInfo. CollapseCard, AppInfoButtonCard, AdFeedImageCard, AuthorComboCard and ArticleContentCard use CardDefine. MagazineBackgroundCard uses CardRegistration. All of these have to move to one annotation, CardType, with the same type value, so the class-based overload finds a key on each. The comments on those classes that mention CardInfo need the same rename. I still need to check every other card class listed in register(), such as TitleCard, MenuCard, AdCard, the immersive cards and the column cards, and make sure each one carries CardType. A class without it would probably fail to register, or register under no usable key, without any visible error. I'll also update the comment in register() so it describes what the code now does: the action handler is attached before the card classes are registered, two cards use their class names, and the rest use their CardType. I'm not touching the order of the calls.

Some edge cases. For AppInfoCard and AdFeedCard, I should check whether they also carry a CardType whose value differs from the name they are registered under. If so, one class could be reachable under two keys, or the name would not match what the data uses. I'll look at those two classes. I also want registerCardActions to stay ahead of the registrations, since the comment relies on the handler being in place once register() returns. The lock-screen display setup that follows the registrations stays as it is.

The other renames in this batch (initButtonBuilder becoming initButtonStyle, the Glide calls switching to with/load/into/onResourceReady, LocalBroadcaster becoming BroadcastHelper) are separate from the registration bug. They just need to compile alongside it.

A test should call register() and then check that the registry resolves each declared type key to the right class. It should cover keys that equal the class name ("CollapseCard", AppInfoButtonCard.CARD_TYPE) and keys that don't (WaterfallFlowCard.CARD_TYPE, the author and article-text keys). It should check that "AppInfoCard" and "AdFeedCard" still resolve, and that the card actions are attached. It should also fail if any listed card class lacks a CardType annotation.